When a page asks to load several font faces that have to come from the network, only the first request ever hears back. Every later request waits forever. The first request's callback can also fire again when some other font finishes or fails. The broadcast listeners stay registered after the page's activity is gone, so they keep holding on to old callbacks. Each load request should get exactly one success or failure answer, for the font it asked about. Nothing should keep listening or holding callbacks once the activity is destroyed.

Right now `loadFontFace` answers at once when the font is already available. Otherwise it relies on two `BroadcastReceiver`s that listen for "font_face_load_success" and "font_face_load_failed". Each receiver is created only the first time, while its field is still null. Its anonymous class captures the `callback` parameter of that first call, and the existing comment says this outright. A second call that needs a network font finds the receivers already in place, and its callback is never stored anywhere. The broadcast still invokes the first caller's callback, whichever font it was about. The first caller can therefore be answered several times, or answered for the wrong font, and every other caller gets no answer. Nothing ever unregisters the receivers either, so they and the captured callback outlive the activity.

I want to keep one pair of receivers per module and route each broadcast to the call that is waiting for it. My plan is a map from `FontFamilyInfo` to `JSCallback`. When the font is not ready immediately and a callback exists, I put the pair in the map. Each receiver reads the "fontFamily" parcelable extra from the intent, removes the matching entry, and invokes it if one is found. Because the entry is removed, each call is answered at most once. A broadcast for a family that nobody is waiting on does nothing. I considered creating a new receiver per call, but every receiver would then hear every broadcast and still need a way to filter by family, and the number of registrations would grow. The map stays small and keyed. `loadFontFace` runs with `uiThread = false`, and broadcasts probably arrive on another thread, so I wrap the map in `Collections.synchronizedMap`.

This only works if the sender puts the family under the "fontFamily" extra, and if `FontFamilyInfo` has `equals`/`hashCode` that match a parcelled copy to the instance I stored. Both still need a look in the sending code and in that class. If either is missing, no callback will ever match. I also override `onActivityDestroy`. It unregisters both receivers through `LocalBroadcastHelper`, nulls the fields so a later call can register again, and clears the pending map.

Tests should cover these cases. Two concurrent loads for different families each get exactly one answer when their own broadcast arrives, and never for the other family. A failure broadcast answers only the matching call, with the fail result. A repeated broadcast does not invoke a callback twice. After `onActivityDestroy`, broadcasts reach nothing, and a fresh call registers the receivers again.